When several requests get a 401 at once, they share a single token refresh. But they do not always get its result. A waiter that wakes late can find the outcome wiped by a new refresh. It then continues with neither a token nor an error. A waiter can also wrongly mark a newer refresh as finished. After one refresh ends, whether through success, cancel or a parse or store failure, every waiting request should see that refresh's outcome. The next expiry should start exactly one new refresh.

Today the call that flips `inProgress` from false to true clears `resultToken` and `resultError`, then posts `doRefresh`. Every caller, whether initiator or waiter, blocks on `lock`. After it wakes, each caller sets `inProgress` back to false itself. Two races come from this. The reset of `inProgress` is spread across all waiters and happens at whatever time each one is scheduled. So a slow waiter can clear the flag while a newer refresh is already running, and a third 401 would then post a second refresh. Also, once one waiter has cleared the flag, a new 401 can start another refresh and null out both result fields. A waiter from the earlier round that has not yet read them then sees no error and no token.

I want the component that finishes the refresh to own the flag. The `onSuccess` handler (its `finally` block) and the cancel listener each clear `inProgress` just before `lock.open()`. Waiters no longer touch it. I also stop clearing the result fields when a refresh starts, so a late waiter always reads the most recent completed outcome. Since the fields are never cleared, a stale error would stay around. So a successful store sets `resultError` to null next to `resultToken`. The error then means "the last refresh failed", and an error still takes priority over the token. The cancel path leaves an old token in place, but the error check runs first, so that token is never returned. I should also probably check where `lock` gets closed again for the next round.

Tests should start concurrent 401s and check that only one refresh is posted and all callers get the same token. After a cancel, all callers should fail with `TokenExpiredException`. After a cancel and then a success, the error should be gone. A 401 that comes after completion should start a new refresh.